In ChoiceNormalTagFragment, and in several other view holders, adapters and custom views, visibility is set with bare integers: 0 means visible and 8 means gone. The same literal is passed both to setVisibility and to the matching VdsAgent.onSetViewVisibility call. Readers have to remember what the numbers mean, a wrong digit would not stand out, and some files carry comments just to explain them. Replace these magic numbers with the Android framework's named visibility constants throughout, so the intent reads directly. Runtime behaviour, including what the analytics agent receives, must stay exactly the same.

Right now the fragment toggles several views with raw integer literals. When there is no tag history, it hides tvTitle with 8 and otherwise shows it with 0. In the RxTextView text-change subscriber, listRecommend and ivClear are hidden with 8 when the trimmed text is empty, and shown with 0 both when the text is longer than 15 and in the ordinary search branch. In initView, rlGuide is shown or hidden according to the "show_generate_tag" preference, and the ivClose click listener hides it with 8. Each setVisibility call on tvTitle, listRecommend and rlGuide is followed by VdsAgent.onSetViewVisibility with the same literal. ivClear gets no VdsAgent call in the lines I'm touching.

This is purely a readability problem. 0 and 8 are the values of View.VISIBLE and View.GONE, and View.INVISIBLE is 4. Because each literal appears twice per toggle, a typo in one place could leave the analytics report out of step with the real state, and nothing about the number would make that obvious. Other files already write their own comments explaining "0 is VISIBLE, 8 is GONE", which shows the literals aren't self-explanatory. RecommendUserTestViewHolder already uses View.INVISIBLE by name next to the bare 8s, so the codebase is inconsistent within a single class.

The fix is to use View.VISIBLE and View.GONE everywhere. I considered a small helper that both sets the visibility and notifies VdsAgent, which would remove the duplication too. But that would change the structure of every call site and could interfere with whatever relies on the exact paired-call shape, so I'm keeping the pairs as they are and only swapping the constants. Because these are compile-time constants with identical values, the bytecode and behaviour stay the same. The ivClear calls that lack a VdsAgent partner keep lacking one, since adding reporting is outside the scope of this change.

The fragment needs android.view.View imported. It probably already is, given that the lambdas take a View v, but I'll confirm. The same mechanical replacement goes into CashierPayWayViewHolder, ArticleDetailsDescViewHolder, IdeaAdapter, CouponFilterAdapter, RecommendUserTestViewHolder and FeedLableView, plus any other files using the pattern, each needing the View import. The comments there that explain what 0 and 8 mean become redundant once the names are in place. They're still accurate, though, so leaving them doesn't introduce anything false.

For edge cases, I have to be careful not to touch integers that aren't visibility values. The 15-character limit, the subSequence(0, 15) and setSelection(15) calls, the list indices in CouponFilterAdapter, and the position == 0 check in CashierPayWayViewHolder all stay literal. Every argument I replace must really be a visibility argument, and View.INVISIBLE must not slip in where 8 was meant.

Testing is mostly about confirming nothing changed. A unit or Robolectric check on the fragment could assert that an empty text change leaves listRecommend GONE, that non-empty input makes it VISIBLE, and that tvTitle is GONE when add_tag_history is null or empty and VISIBLE otherwise. The guide should follow the preference and go GONE after ivClose is clicked. If VdsAgent can be stubbed, the test should also check that the value it receives equals the one passed to setVisibility.